When a customer's last cached record goes away, the record pager on the customer detail screen switches to the no-data view but keeps listing the old records from before. The list has to match the cache, including when the cache is empty, so stale entries never stay on screen.

Right now refreshDBDatas replaces the records field with whatever business.getRecordList returns for the customer's phone. It only passes that list to mAdapter through setItems when it has entries. In the empty branch, the adapter is never told anything and goes on holding its previous items. The only change there is that fillNoDataView gets NO_DATA_TYPE[6] instead of [0]. So the field and the adapter fall out of sync the moment the cache empties.

The fix is to hand the list to the adapter in the empty branch as well. I'm keeping the two branches because the no-data type still depends on the count. A test should refresh with records, then refresh with an empty cache, and check that the adapter ends up empty. The empty branch doesn't call notifyDataSetChanged, so whether the list redraws probably depends on what setItems does, and that needs a look.